The catalogue view model stops working after one network call fails. Once a single cart, catalogue or search request throws, later calls in the same area quietly do nothing until the screen is rebuilt. A delete-cart success that comes back with no body throws an exception when it should not. Fast typing in search lets an older query's results land after a newer one's. Requests keep running after the screen goes away. One delete-cart path also ignores the pincode the caller supplies. I want each call to fail on its own, stale searches dropped, work stopped when the view model is cleared, and the given pincode honoured.

Right now `coroutineScope` and `searchCoroutineScope` are built on plain `Job()` instances. Every launch passes `handler`, but that handler only logs the error. It does not stop a failing child from cancelling its parent `Job`. So one exception, whether from the data source or from the `response.data!!` in the two delete-cart success branches, cancels `viewModelJob` or `searchJob` for good. From then on every `launch` in that scope is dead on arrival, which matches the "stops responding" symptom. Switching both to `SupervisorJob()` keeps a child's failure contained while `handler` still logs it. I prefer that to wrapping each body in try/catch, because it fixes every call site at once and leaves the existing handler wiring alone.

The `!!` is a bug of its own. A SUCCESS status with null `data` is allowed by the types, and asserting non-null turns it into an NPE. I will post the success state as now and call `onSuccess` on the main dispatcher only when `data` is present. I am not inventing a fallback value for a callback that expects real data. In the branch that builds the body with `cityId`, `plutusProductId` and `subscriptionPlanId`, the pincode is read from `ZenState.pincode.value` with a default. It should use `pincode`, which is probably the value the caller passes into that function. I still need to confirm that it is a parameter there and check what type it has.

For search, each call to `getSearchResults` launches a new coroutine, and nothing stops the earlier ones. Their results can post to `_searchResult` out of order. Calling `searchJob.cancelChildren()` before launching drops any in-flight search and keeps the scope usable. Cancelling `searchJob` itself would kill the scope, so that is the wrong call. This is also why search keeps its own job: cancelling children there must not touch cart or catalogue calls. Finally, nothing cancels either job today, so I will override `onCleared` to cancel both. After that the scopes are never reused.

Tests should cover these cases. A failing call followed by a second call in the same scope must still deliver the second result. A SUCCESS with null data must post success and skip `onSuccess` without throwing. Two quick searches must deliver only the second result. After `onCleared`, pending work must not post. The pincode branch should send the caller's value.